The space cell view is being reused as a row in the new place detail list, but a host screen can barely drive it. Image taps always open the default image screen. The host is not told when a cell expands or collapses, and it cannot react to the additional-price or additional-option links. The cell cannot carry its place's id and name, and it only binds through the full call with an index and listener. The cell also lacks the additional-people price text that the option screen shows. The host needs these hooks, and that text should match the option screen.

Right now the cell view gets everything through one `setData(index, item, listener)` call. That call stores the index and the product click listener and builds `UiData` from the `SpaceCellDetailResponse.Cell`. The expand toggle only flips `expanded` and calls `setDetailVisible()`. The thumbnail adapter's item click always builds an `ImageItemModel` and opens the image list itself. The data-bound rows in the new detail list (the cell rows the detail use case produces) have no way to set the index or listener on their own. They also cannot take over image taps or learn about expand and collapse. That is the gap to close.

I want small, separate setters: one for the product click, one for image clicks, one for the index, two for the link taps, one for place info and one for info clicks. A binding expression can then set each on its own. I'll also add a one-argument `setData(item)` that returns early on null and passes through to the existing overload with the stored `index` and `listener`. That way a binding that only supplies the item does not wipe what the other setters put there. `setIndex(null)` falls back to `RecyclerView.NO_POSITION`. `placeUid` and `placeName` are readable from outside, but only `setPlaceInfo` writes them.

For image taps I'll keep the current behaviour as the default. If an image listener is set, I'll map `uiData.images` into `ImageItemModel.Image` entries with their positions and hand the host the view, the cell index, the tapped position, the cell name and that list, then return before the activity launch. With no data bound, the host gets an empty list and an empty name, which matches the existing comment. The expand toggle will call the info listener with `false`, the cell name and the current `uiData`, and only when `uiData` is set. The link setters use `setOnIntervalClickListener` and call through to a nullable callback. This means `tvAdditionalOptionDetailLink` and `tvAdditionalPriceLink` must exist in the cell's layout binding, so the layout needs a look. Any binding adapters or XML that call these setters still need adding too.

For the price text I'll build on `AdditionalPeoplePriceType.extractPriceType(partTimePlan, packagePlan)` rather than invent a separate rule, so the cell says the same thing as the option screen. `NotApplicable` and `NotSet` get their fixed strings. `PerPurchase` and `PerHour` format with the first extra head count, which is `standardPeople` plus one, with a missing value counting as zero. The detail link only makes sense when extra people are charged, so `needToShowDetailLinkText` is true exactly for `PerPurchase` and `PerHour`.

The cell answer carries no additional options, so `hasAdditionalOption` stays `false` and the option title and count stay empty, because the option screen loads them. I'll give every new `UiData` field a default so any other place that constructs `UiData` still compiles unchanged.

Tests should pin down several things. Each price type should produce the matching string, with a null `standardPeople` giving a count of 1. `needToShowDetailLinkText` should follow the price type. When an image listener is set it should win over the built-in launch and receive the mapped list. `setData(item)` should keep an index set earlier through `setIndex`, and a null item should leave the view untouched. The expand toggle should not call the info listener when no data is bound.